The channel member list adapter, like several other list adapters, reads its bean through single-letter accessors such as c(), e(), a() and g(). Nobody can tell which field each one means without opening the bean. The adapters should read members through descriptive accessor names for type, avatar, nickname and bot status, so the binding code is readable and safer to maintain. What is displayed must not change.

Right now onBind in the member adapter calls c() == 1 twice: once to pick the add-button drawable over the avatar from e(), and once to decide between clearing nameText or setting it from a(). When the item is not the add entry, g() controls whether aiIcon is visible. The comments have to explain these letters because the names say nothing about the data. The rank, channel-manager, promotional-materials and praise-image adapters have the same opaque accessors, so I'm replacing them throughout. Here I map c() to getType(), e() to getUser_avatar(), a() to getNickname() and g() to isIs_bot(). The underscored and doubled names are awkward. They probably match the bean's field names, which likely mirror the server JSON, so I keep them and don't rename the fields themselves. The bean has to expose these getters, and that still needs a check.

Behaviour must stay exactly the same. Type 1 still gets the add icon and an empty name, and every other type gets its nickname and bot flag. Both type checks have to change together, as the comment warns. Holder reuse still depends on nameText and aiIcon being set on every branch. A test should bind an add entry, then a bot member, then a non-bot member into one recycled holder, and confirm the name and the icon visibility each time.